Saving a stock return, saving a new order, and closing the barcode scan screen all go back by first casting the host to MainActivity. That ties these fragments to one activity for plain back navigation. Going back should work with whatever activity hosts the fragment, with no change to what users see.

In StockReturnFragment, after the return header fields are filled in, the code calls ((MainActivity) context).onBackPressed() twice to pop two screens, and only then stores the header. The cast adds nothing here, because onBackPressed is an Activity method. It only adds a hard dependency on MainActivity and a possible ClassCastException if another activity ever hosts the fragment. Since onBackPressed is dispatched virtually, calling it on context still runs any override in MainActivity. So behaviour under MainActivity stays the same, provided context is typed as an Activity in BaseFragment, which I should check. I prefer this to reaching into the fragment manager directly, because it keeps whatever back handling the activity already does.

With the cast gone, StockReturnFragment no longer needs the MainActivity import. NewOrderStockListFragment, BarcodeFragment and TabNewOrderFragment make the same onBackPressed call, so they get the same treatment. TabNewOrderFragment still casts for getInvoiceId, so that cast stays. A test should confirm that saving a return still pops exactly two screens before the header is stored.